Several dialogs on the saved-keys screens need fixing. Confirming "Quitar" on a key should open a real dialog that names the contributor, warns when it is the last key, shows progress or an error while the removal runs, and ends that key's permit on the server, not only on the phone. The dialog asking whether to open a key's taps or properties should show the contributor's name and have a close button. The add-key screen should tell the user when the phone already holds ten keys. The saved-property notice should close with "Entendido".

On the contributors list, the removal confirmation is a card placed inside the list's column under the rows built by PagoComposableLambda. Its "Quitar" button clears removeState and calls viewModel.revokeAccess straight away, so there is no busy state, no error, and nothing the user sees while the revocation runs. Because the card sits in the scrolling content, it also lands wherever the column ends instead of on top of the screen. The key chooser has a similar problem: openState holds a bare permission string, the AlertDialog shows two buttons and no title, and it has no close button, only its dismiss request.

I want the confirmation to be a true AlertDialog raised after ActionButton, at the screen level. Its confirm slot should be a block that runs the removal as a launched task, with error and busy state remembered next to a coroutine scope held with rememberScope, so a failure can be shown inside the dialog and a second tap cannot start a second revocation. The dismiss slot calls u2.v1_2.g with a cancel label, and the title stays "¿Quitar a … de este teléfono?" with RemovePhoneNotice as the body, still told whether this is the only key. I could keep the card and add state to it, but a modal dialog matches the chooser and keeps the list's layout untouched.

For the chooser, I will look up the SavedKey whose permission equals openState's value instead of checking that the value is a String. This gives me the name for the title, and it also covers the case where openState was reset to false or the key has since been removed: no match means no dialog. Both buttons should go through one callback that sets selectedKey and navigates to "tomas" or "predios", and I will add a close button that sets openState back to false. The X/p group keys have to be balanced on both branches of both dialogs so recomposition stays consistent.

The button labels are now built by a private helper, buttonLabel, and the list needs two more labels: cancel for the removal dialog and close for the chooser. Rather than keep a helper and add more closures, I will move every label and short body into one small lambda class chosen by index, and drop the helper. The saved-property notice's close label becomes "Entendido". cardContent no longer fits its old use as a "key saved" message. I will turn it into the add-key card's body for a full phone, and stop passing a hard-coded false to PayOnlineLambda, passing viewModel.getKeys().size() >= 10 instead so the limit message appears at ten keys.

Other code needs a look too. The removal block and the report task still have to be written, and the removal block has to check that the server really revokes the permit before the key leaves the phone's list. Whatever the add-key flow does with the limit flag should disable adding once the flag is true. The buttonStyle constant, documented as empty, moves to the same lambda class, so its case must stay empty.

The screen test should log in, tap "Editar" and then "Quitar" on the row, and check the dialog title with the contributor's name and the last-key warning text. Then it taps "Quitar" in the dialog and checks "0 de 10", that the name is gone, and that the old permit now gets 401 from the start endpoint. The saved-property test should tap "Entendido" instead of "Cerrar".